In the premise add/edit bottom sheet, entering a code that is not a valid whole number crashes the app when the user taps save. One example is a code too large for an int, such as 99999999999. The sheet should refuse the code and show an "Invalid Code" error on the code field, and nothing should be saved. Once a valid code is entered, saving should work as usual.

Right now validateSave only checks that the name, number of tables and code are non-empty. It uses Util.isNotNullEditText chained with &&, so it stops at the first empty field. After that, updatenewPremise calls Integer.parseInt on the code text. The comment already admits that parseInt throws on any non-empty text that isn't numeric. So a code that is out of range or otherwise unparsable gets past validation and throws a NumberFormatException at save time. I'll keep the existing required-field chain exactly as it is and add one step after it. That step tries Integer.parseInt on the code, and on NumberFormatException it sets the error "Invalid Code" on edtCode, focuses the field and returns false. I prefer this over wrapping each parse site in its own try/catch, because it keeps the user-facing error in the one place that already handles field errors. It also means the parse sites can trust the input, so I'll update the comment in updatenewPremise to say so.

A test should type 99999999999 into the code field and click save. It should then assert that the code field's error is "Invalid Code" and that no premise document exists. It should then retype 7, save again, and confirm a document is stored with code 7.